Two handlers in the portrait video play page use misleading local names. In the jump-to-word event, `vid` actually holds a word id. In the search button click, a boolean shares its name with the method `pausePlayVideo()`. Rename or remove these locals so the code reads correctly, with no change in behavior.

In onUserJumpAndPlayWordEvent, the code stores event.getWordId() in a local called vid, and a comment apologises that it is really a word id. Then it passes that local straight to tryJumpToWordIdPeriodically. The local adds nothing. I'll pass event.getWordId() directly, which drops both the wrong name and the comment that explains it. Renaming it to wordId would also work, but a one-use local isn't worth keeping.

In onSearchWordImageViewClicked, the result of pausePlayVideo() goes into a final boolean also called pausePlayVideo. The lambda for the search bar's close callback then checks it. Having a method and a variable share a name makes the lambda's condition look like a method reference. The existing comment says the flag means "this click is what paused the video", so pausedHere matches that. Behavior stays the same: resumePlayVideo runs on close only when pausePlayVideo() returned true. No tests need to change, because both edits are pure renames or inlining.